When the exam result screen cannot load the score, it stays blank and gives no explanation. This happens when the request fails, the server returns something other than "success", or a value fails to parse. A failure partway through parsing can even show a partial or stale score. Instead, the user should see a short message and never a misleading score.

Right now the background task sets Sucess from the "result" field and only reads the data rows when it equals "success". Any exception is only logged. In onPostExecute the progress bar is hidden, and the score bands are filled only when "success".equals(Sucess). Nothing else happens, so a failed or non-success fetch leaves an empty screen. The worse case is an exception thrown after Sucess was already set to "success", for example a row value that does not parse. The screen then renders using whatever percentage was accumulated, which is 0 or the last fully parsed row.

I want to fix this where the failure is caught. In the catch block I will overwrite Sucess with "Something went wrong, please try again". That makes the success branch impossible after any exception, including one thrown before Sucess was assigned. I will then add an else branch that shows Sucess in a Toast. A non-success result from the server shows its own text, and failures show the generic message. The null-safe literal comparison still fits, so that stays. Other screens probably share this catch-and-log pattern and need the same message, which is still worth a look.

A test should point the exam URL somewhere unreachable and start the activity. It should wait for the toast to show the failure text, and check that txtResultDesc stays empty.